The login screen and several other places check whether a string is empty through a helper called `c0.a`. The name says nothing about what the check does, so each condition is hard to read and easy to misread. That matters most for the session-token checks that decide between `reset()` and continuing a login.

The wanted outcome is that every one of these empty-or-null checks reads plainly as an emptiness check, through a well-known utility, across the app. Behaviour must not change: a null string must still count as empty wherever it does today.

In the login fragment, `c0.a` guards two kinds of decisions. The first is the session token. For the guest path and for the `pendingLoginType` values 1, 4 and 10, an empty token leads to `userViewModel.reset()`, and otherwise to `LoginManager.getInstance().login()`, `loginActivity.loginWithQq()` or `AwemeShareHelper...requestAuthorization()`. The second is the `source` argument, which sets whether the avatar is shown in `updateSkipVisibility` and in `onActivityCreated`. The existing comments say a missing "source" key yields null and that the checks treat null like an empty string. So whatever `c0.a` is, its callers rely on it being true for both null and "". What the short name means is unclear from the call sites alone, and that is the problem I am fixing.

I plan to call `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The project already imports `AdaptScreenUtils` from that package, so I add no new dependency. It is true for null and for zero length, which is what the comments describe. I considered writing `TextUtils.isEmpty` or inline `s == null || s.isEmpty()` checks, but one named utility used the same way everywhere is easier to scan and to search for. Before I commit, I still want to confirm that `c0.a` has no extra behaviour, such as treating whitespace-only strings as empty. If it does, `StringUtils.isEmpty` would give a different answer for a token or source made only of spaces. In that case `isSpace` would be the matching choice.

This cannot stop at one file, because the same helper is used elsewhere and a half-finished rename leaves two spellings of one idea. `LoginSimpleFragment` has the same token and source checks. `SettingFragment` checks the invite code in two places. `FittingRenderer.loadFitting` returns early on an empty source. `ImageLoaderHelper.loadImage` returns early on an empty URL. `DressNetworkInterceptor` decides whether to add the "Authorization" and "appId" headers. `UserRepository` checks the token in a response callback. In each file I import `StringUtils` and keep the negations exactly as they are, so `!c0.a(x)` becomes `!StringUtils.isEmpty(x)`. Some files still need `e.c.a.b.r`, `h0` or `d_2`, so only the `c0` import goes.

The edge cases are the null ones. `getArguments().getString("source")` can return null. The expression `!StringUtils.isEmpty(source) && source.equals("splash")` must short-circuit before `equals`, and so must the `||` form in `updateSkipVisibility`. The same applies to a null token from `UserSession`. Comments that name `c0.a` should name the new call, so the explanation of null handling stays accurate.

A test should fix the outcome for null, "" and a non-empty value. With a null or empty token, a tap on a login option should call `reset()` and not start the provider login. With a non-empty token, it should go straight to the provider. With a null `source`, the avatar should be visible in `onActivityCreated` and hidden by `updateSkipVisibility`. With "splash", it should be hidden in `onActivityCreated`. With "profile" or "invite", it should stay visible. The interceptor should leave out the "Authorization" header when the token is empty and add it when the token is present.